The history-search record view has confusing local and parameter names. Inside the loop that fills the tag container, each tag item is called `tagView1`, which is easy to mix up with the container `tagView`. The background setter's parameter is named `daLeiSearch`, an unclear name that says nothing about the value being a background resource id. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The view class currently loops over `searchDataList` and, for each index, casts `tagView.getChildAt(i)` to a `HistorySearchRecordTagView`. When there is no child at that index it creates one, sets the listener and search type, and adds it. It then sets data, background and visibility, and sets the listener and search type again. The local holding each item is named `tagView1`, which differs from the container `tagView` only by a trailing digit. That makes the loop hard to scan and easy to get wrong. `setTagBackground` takes a parameter named `daLeiSearch`. The name is unclear and does not say it is a resource id for the tag background, and the javadoc right above it has to explain what the value means.

I'll rename the loop local to `tagItemView` so it reads as one item inside the container. I'll name the setter parameter `tagBackgroundRes`, matching the field it assigns. The `this.` qualifier already in the assignment keeps the shadowing unambiguous. I'm keeping the assumption that every child was added by this loop, and the cast it relies on, unchanged. The existing comment documents that behaviour, and a rename is not the place to alter it.

Both names are local to their scopes, so nothing outside the class needs updating. The public signature of `setTagBackground` keeps the same type, and Java callers don't depend on parameter names. No test needs to change. Existing behaviour around reusing tags, background and search type should simply keep passing.